The Bluetooth printer driver reaches into the order-compose UI code just to clamp the QR module size. Because of that, a hardware driver depends on a screen module. The driver should clamp the value with a standard utility and print QR codes at the same size as before.

In BluetoothPrinter's QR routine, the module size byte comes from OrderComposeKt.clampInt(6, 1, 16). Then the ESC/POS GS ( k sequences go out: model selection, size, then the stored data with its low/high length bytes. The clamp keeps the constant 6 within 1 to 16, so the result is still 6. The only thing wrong is where the helper lives. It ties the printer driver to the order-compose package for a plain range check. Kotlin's RangesKt.coerceIn(6, 1, 16) does the same bounded clamp from the standard library, so I switch to it and swap the import. I'm leaving the byte sequences alone.

I should check whether anything else in this file still uses OrderComposeKt before I drop that import. I also need to check that clampInt takes its arguments as value, min, max, in the same order as coerceIn. If it did, the printed module size stays 6. A test that checks the QR command carries module size 6, like the existing printer-path test expecting "qr 6 1", would catch any regression.